The USB service class carries a lot of compiler and lint noise that makes it harder to read and review. It spells out the companion object every time it reaches the application context. It asks for the list of mass-storage devices three times in one lookup and prints a throwaway copy. It stores a value in a temporary only to return it. It calls a Java-style getter where Kotlin property access works. I want this class tidied so those warnings go away, with no change to behaviour: device lookup, firmware version parsing and the USB permission request must work exactly as now.

Right now `findDevice` calls `UsbMassStorageDevice.getMassStorageDevices(UsbApp.Companion.context)` three times. The first result, `devices`, is only used for the `isNotEmpty()` check. The second, `devices1`, exists only to be printed. The third, `deviceList`, is what the loop walks. Each call probably builds fresh device objects from whatever is attached at that moment. So besides being wasteful, the emptiness check and the loop can disagree if a device is plugged or unplugged between calls. I'll query once into `devices`, print that, and iterate the same list. The loop body, including the null `productName` fallback to an empty string, stays as it is.

Throughout the class, `UsbApp.Companion.context` is written where `UsbApp.context` resolves to the same member, so I drop the explicit `Companion`. This affects the `usbManager` initialiser, `findDevice` and `requestUsbPermission`, where the context is used both for `PendingIntent.getBroadcast` and for `setPackage`. The pending-intent flags branch on SDK 34 and stay untouched. In the same method, `device!!.getUsbDevice()` becomes `device!!.usbDevice`. That is the same accessor in property form, and the `!!` stays, so a missing device still fails the same way.

In the firmware version block, the lambda assigns `val r` and then returns `r`. I'll return the `if` expression directly. The logic is unchanged: take the text after the first "=" and trim it, or fall back to "1.10" when there is no "=". The outer `?: "1.10"` still covers the case with no MAINFW_VERSION line. I'm not restructuring anything else here. The goal is to remove the warnings, not to redesign parsing. The same kind of cleanup is going into `DeviceUtil`, `FileUtil`, `MainActivity1` and the settings composables, so it's one consistent pass.

Hardware paths are hard to unit test. If I add checks, one should pin the version extraction: a line with "=" yields the trimmed remainder, and a line without "=", or no matching line, yields "1.10". Another worthwhile check is that `findDevice` reads the device list once and loops over exactly what it checked for emptiness. Beyond that, a manual run with a stick attached should confirm the permission prompt still appears.